GroupObserver does not compile because it refers to the group client type through the binary name `IObservedEcClient$ClientType`, both in its import and at its two uses. Java source cannot name a nested type that way. The observer should build again and still key the group conid map by the group client type.

Right now the class imports `jclient.IObservedEcClient$ClientType` and uses `IObservedEcClient$ClientType.GROUP` in two places. The first is the `owner.collectConids(...)` lookup. The second is where a fresh `HashMap` is stored into `owner.getConidMap()` when no group map exists yet. The `$` form is the name the class file uses, not a name Java source can use, so the compiler rejects it. I could import the nested enum directly and write `ClientType.GROUP`. I would rather import the outer `jclient.IObservedEcClient` and qualify the constant as `IObservedEcClient.ClientType.GROUP`, because that keeps it obvious at the call sites which client interface the type belongs to.

Behaviour should not change. The null branch still creates and registers the map under the synchronized `owner.getConids()` block, and the else branch still clears it. Other files may use the same `$` naming and probably need the same fix, so I'll search the project. A test should pin down that selecting a new contract with no group map registered leaves exactly that contract in the map. It should also cover an existing map: it is cleared and then refilled.